The ballot details activity still extends the nested view contract type. The presenter, its factory and the ballot Dagger module now expect a different, standalone view contract type. The activity has to be that type so injection can supply the view to the presenter.

Today `BallotIsDetailsActivity` extends `BallotDetailsActContract.View` and imports the enclosing contract class. `BallotDetailsPresenter`, `BallotDetailsPresenterFactory` and `BallotModule` now all work with `BallotDetailsActContract$View`. `provideBallotDetailsView` casts the `BaseBallotView` it holds to that type, and the module's comment says the cast throws `ClassCastException` unless the view is that contract's subclass. If the activity keeps its current base class, the details view would fail that cast, and the presenter could not receive it. So the fix is to switch the activity's import and `extends` clause to `BallotDetailsActContract$View`.

I'm not adding a bridge that converts between the two types. The module casts straight to the contract class, so the activity has to be a subclass of it. The `$` in the name is unusual, but I keep it exactly as the other classes spell it, so every use refers to one type. The other ballot activities and the main fragment probably need the same switch for their own casts in `BallotModule`; I still need to check them.

A test should build `BallotModule` with this activity and confirm that `provideBallotDetailsView` returns the same instance. It should also confirm that `BallotDetailsViewFactory.createBallotDetailsView` returns it without a `ClassCastException` or a `NullPointerException`.